The random-attendee picker plays its sound effects by bare numbers (4 when the connection sound fires after the pick, 5 on a good-answer praise). Readers can't tell which sound is meant. Each call should name its sound so the intent is clear and stays correct if the numbering changes.

In SelectAttendeeRandomViewController, two calls hand a raw integer to VPSoundEffectPlayerMgr.getInstance().playSound. One is the delayed Runnable that fires after hadDuration when bFirstPlay is set, or at once otherwise, and passes 4. The other is onRandomAttendeeGoodAnswer, which passes 5 after moving to STATE_RANDOM_PRAISE. Nothing at either site says what 4 or 5 means. If the player manager's numbering ever moves, these calls will quietly play the wrong clip. The same cleanup is going on in ChatViewController, where the literal 1 becomes ChatPDU.MSG_TYPE_PUBLIC, so I'm following that pattern.

I'll use named constants on VPSoundEffectPlayerMgr, SoundTypeConnect and SoundTypePraise. They belong with the player so every caller shares one source of truth, not private copies in this controller. The constants must keep the values 4 and 5 so behaviour doesn't change. Other callers that still pass bare numbers probably need a look. A test only needs to confirm that each path still plays the same sound id as before.